The Robolectric base class for the app's UI tests starts `main` and goes idle, then stops. Tests get no handle on the top B4X page, and they cannot steer the connectivity check. On a test machine with no network, that check fails in the background at start-up, and the offline summary appears at some unpredictable moment. Tests need a start-up that is settled. They also need a way to make the check succeed or fail on demand, so that online and offline behaviour can be tested without a real network.

Right now `launch()` sets up the device, builds the `main` activity and calls `idle()`. Then it returns. The page object is left for each test to dig out. Start-up also fires two checks, on created and on appear, and each logs under the "B4A" tag with messages that start with "httpjob". On this machine both fail, so `as_appsummary1` becomes visible later. A test that begins right away races those jobs. So in `launch()` I take `b4xpages.manager.top()` as an `apppage` and wait until exactly two httpjob log entries exist. Then I wait until the summary's `_mbase` is visible. After that every test begins from the known offline state.

For driving the check, I pick a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. Mocking the HTTP layer would tie tests to its internals. The page already reads its target from `_phpurl`, so pointing that field at the local server exercises the real request path. The `check(status)` helper creates the server on first use and then swaps the "/" context. That context replies with the given status and no body. The helper then calls `_datastate()` again. The server should be stopped in an `@After` method, only if it was started.

It is hard to tell that the async check has finished. I set the summary visibility to the opposite of the expected result before calling `_datastate()`, then await the flip. That way a stale state cannot pass by accident. I treat status 300 and above as a failure, so the summary should show. It is probably worth confirming that the page's own success test uses the same cutoff. Tests should pin down both directions: a 200 hides the summary, and an error status such as 500 shows it.